The match AI code is hard to follow because its field names say the wrong thing. In the player AI, "role" is the player, "zone" and "field" are the own team's group and the opposing group, "goalDistance" is a distance to the ball, and "locked" means the team has the ball. The ball's "lastPlayer" and "pendingPlayer" are really the pass target and the current holder. Tuning or debugging the AI means translating every name first. Names and comments across the player AI, ball, unit group and match screen should say what each thing is, and match behaviour must stay exactly the same.

The player AI works today, but almost every field name hides its meaning. The constructor takes a Player and stores it as `role`. It stores two UnitGroups as `zone` and `field`. Reading the logic shows that `zone` is the player's own side: its formation bytes give the home point, its `scores` feed `getPriority`, and `nearestOther` on it picks pass receivers. `field` is the opposition: its `level` sets the attacking y in `distanceToGoal`, `clearBall` and `moveForward`. So I am renaming them to `teammates` and `opponents`, and `role` to `player`.

The same problem runs through the state fields. `hasTarget` is set in `requestBall` when the player takes the ball and cleared when the ball is kicked away, so it really means `hasBall`. `targetDelay` counts down to `chooseAction`, and it is filled from the table `targetDistances`, which holds wait times per position, not distances. Those become `actionDelay` and `actionDelays`. `goalDistance` is compared against limits like 0xe00 and 0xa00 to decide whether to chase the ball, so it is a ball distance. `dribbleCount` is read from `opponents.nearestOther(...)` and compared to 0xA00, 0x900 and 0x800, so it is a distance to the nearest player. `tickCounter` and `moveDelay` become `ballDx` and `ballDy`. I still need to check the code that writes those fields and `ballDistance` so that the new names hold there too. `zoneIndex` indexes x,y pairs in the formation array, so it becomes `formationIndex`.

Just renaming PlayerAI is not enough, because it reaches into other classes' fields. UnitGroup's `level`, `frames` and `locked` become `direction`, `formation` and `inPossession`. BallController's `lastPlayer` and `pendingPlayer` become `passTarget` and `holder`. MatchScreen's `goalAreaWidth` becomes `goalHalfWidth`, and `centerTitleLabel` becomes `ballHolderLabel`. All of these have to be renamed in the same step or the project will not compile. The same goes for `selectFrames`, `Team.frameSets`, `stopMovement` on the match screen, `playerRatingLabels`, and `route`'s parameter names. I also need to search the remaining files for any other users of these fields.

I considered adding accessor methods with better names and keeping the fields as they are. I decided against it. Two names for one thing is worse than one wrong name, and these fields are public or package-level state that is read directly in tight per-tick code. A straight rename keeps the code shape and the arithmetic exactly as they are, and is easy to check by reading.

The comments also need care. Several of them mention the old names, such as "multiplied by field.level", "zone.frames holds x,y pairs", and "its zone is unlocked". A stale comment after a rename is worse than none, so I will rewrite each one to use the new terms without changing what it claims. One subtle spot is that PlayerAI reads both `teammates.direction` and `opponents.direction`. The defender's shooting check and `getInterceptY` use the own side's direction, while the goal, forward and clearing logic use the opponents'. I must keep each of those reads pointing at the same group it uses now. Swapping them would compile fine but quietly flip a decision. The same applies to `inPossession` in `requestBall`, where it is set on the own side and cleared on the other.

Since nothing is meant to change, a test should pin down behaviour rather than names. Running a match with a fixed random seed before and after the rename should give the same ball-holder label sequence, the same goals, and the same positions tick by tick. At minimum, the whole project has to compile with no leftover references to the old names.